Several print screens, including the loading schedule, decide whether to print by comparing the Bluetooth print service's state against the bare number 3, which stands for "connected". This magic number is hard to read and can quietly break if the state values change. The connection check and its log messages should refer to the print service's named connected state.

In ViewLoadingSchedule's onFragmentInteraction, the code returns early when printFragment.mPrintService.getState() is not 3, and logs "should be:3". Only a comment explains that 3 means connected. The same literal appears in ViewMoneyCollected, ViewStockControlStockReturns and ViewStockReconciliation, so each screen silently depends on the service's internal numbering. I want each of these to compare against BluetoothPrintService.STATE_CONNECTED instead and log that constant, which means adding the BluetoothPrintService import alongside BluetoothPrinterHelper. I'll check that the constant's value is 3, so the behaviour stays identical. I'm not wrapping this in a helper such as isConnected(), because a direct constant is the smallest change that works the same way in all four files.

Nothing about the control flow changes. The early return still skips printing, and per the existing comment it still leaves the CPCL flag as set. The log strings that still say "state 3" become slightly stale but stay harmless. A test could stub getState() so it returns the connected value and then something else, and confirm that printing happens only in the first case.